The Prime subscription sheet no longer matches its view model. The dialog reads the loaded subscription, sends the price to start a payment, reads the bonuses being spent, and asks for payment status and agreement links, but under names the view model does not use. There is also no way to choose whether bonuses pay towards the subscription. After Prime is paid, the client's stored bonus card still offers Prime and keeps an outdated bonus status. The view model should serve the dialog as it now stands, support the bonus choice, and update the stored bonuses once the purchase succeeds.

Right now the view model exposes `clientFlow`, `subscriptionResource`, `tapTerms`/`keyUrl`, `paymentDiscount`/`createPayment`/`payment` and `checkPayment`/`paymentStatus`. The reworked dialog reads `viewModel.subscriptionPrime.value.data`, emits into `viewModel.startParams` with `tryEmit`, and reads `viewModel.usedBonuses.value`. Those names are missing, so the screen probably does not build. The mismatch is only in naming. The flows themselves behave as intended: the subscription request is triggered by the replayed `Unit`, each trigger chain uses `transformLatest` so a newer emission cancels the older request, and the payment reads the discount once per request. So I will rename rather than rework: `client`, `subscriptionPrime`, `linkRequests`/`links`, `usedBonuses`/`startParams`/`paymentPrime`, and `tokenRequests` for the status check, keeping `paymentStatus`. I still need to find any other caller of the old names and update it.

Bonus use needs a place to live. I could let the dialog write `usedBonuses` directly, or derive it with a `combine` of a toggle flow and the subscription. But the payment only ever snapshots `usedBonuses.value`, so a derived flow adds nothing. I'll add a `useBonuses(Boolean)` that sets the state to `subscriptionPrime.value.data?.availableUseBonuses` when on and `0.0` when off. Before the subscription loads, or if the server gives no amount, turning bonuses on yields `0.0`. That is consistent with the dialog ignoring clicks until data exists. Because the payment reads the value at request time, toggling while a payment is running does not change that payment. I'm keeping that behaviour.

After a successful purchase, the stored client bonuses should stop offering Prime and drop the current bonus status until the client reloads. I'd rather not put DAO writes in the fragment, so the view model gets `clearPrimeOffer()` and `clearCurrentBonusStatus()`, both routed through one private helper. The helper launches on `viewModelScope` with `Dispatchers.IO`, reads `clientRepository.clientDao.getClientBonuses()`, applies the change to `stored.bonuses`, and writes the record back with `insertClientBonuses`. If nothing is stored, nothing happens. If the record exists but has no `bonuses`, it is reinserted unchanged, which is harmless. The write is tied to the view model's scope, so it can be cancelled if the sheet is torn down right away. That probably needs a look if the dialog clears the offer just before dismissing itself.

I need to check three things: that `clientRepository` exposes `clientDao`, that `Bonuses` has `clearPrimeOffer` and `clearCurrentBonusStatus` and mutates in place, and that `subscriptionPrime` is a `StateFlow`. `.value` depends on the last point, and the "Eagerly" comment suggests the `stateIn` tail already exists. The imports for `Bonuses` and `launch` come along with this.

Tests should pin down the following:
- With loaded data, `useBonuses(true)` sets `usedBonuses` to `availableUseBonuses`.
- `useBonuses(false)` resets it to `0.0`.
- With no data loaded, it stays `0.0`.
- A payment started after toggling sends the snapshot value.
- With a fake DAO, each clearing function writes back the stored record with the corresponding change applied.
- When the DAO returns null, no write happens.